On newer Android versions the app fails when it creates PendingIntents that don't declare whether they are mutable. This affects the MQTT keep-alive alarm and the upgrade-notification install action. Those PendingIntents need to carry an explicit mutability setting so the keep-alive alarm and the update notification keep working on current targets.

In AlarmPingSender, the PendingIntent for the keep-alive broadcast is created with only FLAG_UPDATE_CURRENT and request code 0. The comment explains that this reuses one PendingIntent per action, so a later schedule replaces the pending alarm. The upgrade notifier passes 0 flags to getService. Newer platform targets reject PendingIntents that specify neither mutable nor immutable, so both call sites need an explicit choice. Neither intent is filled in by the receiving side, so immutable is the right choice here, not mutable.

FLAG_IMMUTABLE only exists from API 23 (M). That means I add it conditionally on Build.VERSION.SDK_INT >= M and keep FLAG_UPDATE_CURRENT in the alarm path, so the replace-on-reschedule behaviour stays the same. Both files probably need a Build import, which I should check. Other getBroadcast, getService or getActivity call sites in the project still need a look. A test should confirm that rescheduling still yields one alarm per action, and that the upgrade notification can still be created and tapped on a recent OS.